Several list screens use local names that hide what they hold. Class lists fetched from the database are called `list`. The pinyin-index helper `getAlpha` takes a parameter called `str` and builds its result in variables such as `tmp` or `UC_str`. Adapters keep a captured view holder named `holder1`. Readers have to work out what each value means from context, and the same idea is named differently in each screen. I want these names to say what the values are, with no change at all to behaviour.

In HomeSterileFragment, `DBModel.fetchClasses()` is called in two places and its result is stored in a local called `list`. One is the refresh runnable, which takes the first entry's `classId` as `currentClassId` before `loadData()`. The other is the class-picker click handler, which builds `classNames` and a name-to-id map. Renaming `list` to `classes` says what is in it, and it matches the `classes` field that ClassListSelectActivity already uses for its adapter data. Each `list` here is a method-local, so the rename stays inside its block. I should still check that no `classes` field in this fragment gets shadowed by it.

`getAlpha` does the same job in this fragment, CheckinFragment, GrowingupFilesFragment and StudentListSelectActivity. It trims the input and looks at the first character. If that character is a Latin letter it returns it upper-cased, otherwise it returns "#", and null or blank input also gives "#". I'm renaming its parameter to `firstLetter` in all four places. Where a result variable exists (`tmp`, `UC_str`) it becomes `alpha`. I'm not pulling the four copies into one shared helper here. That would be a structural change, and this pass is only about names. The `holder1` captures in the two select activities become `finalHolder`, which says they are there for the anonymous listener.

Nothing about behaviour should change. The null and blank checks, the `^[A-Za-z]+$` pattern and the return paths all stay as they are. A quick test of `getAlpha` should pin down the cases the comments give: "zhang" gives "Z", " b" gives "B", "3a" gives "#", "张" gives "#", and null and blank give "#". Compiling each edited file also confirms no old name is left behind.